The web view activity's setup code gates some WebSettings calls on Android versions written as bare numbers (17 and 19). It is hard to tell which release each check means or to match it with the API level where the setting arrived. These checks should use the platform's named version codes, with the same behaviour on every device.

Where the activity configures its WebSettings, it compares Build.VERSION.SDK_INT against literal integers. There are two checks of `>= 17` before setMediaPlaybackRequiresUserGesture(false). One of them comes right after the render priority is set. The other comes after the zoom and file-access settings. A separate `>= 19` check picks setLoadsImagesAutomatically(true) and otherwise passes false. The logic works. The problem is readability and lint: a reader has to know that 17 is JELLY_BEAN_MR1 and 19 is KITKAT, and API-level lint checks read named codes more clearly.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and KITKAT for 19. Those values are equal, so the `>=` comparisons and both branches of the image-loading check behave exactly as before. I'm not touching the duplicated media-playback call or the else branch, because that would change scope. No other files need edits. Nothing new needs testing. At most I'd check on a device that media still autoplays and images still load.